When a single column of primitive data feeds a mesh and the caller supplies a null value (for example -1 meaning "missing"), the matching entries are not reported as null. They should be, so that sentinel-marked gaps show up as missing data.

Right now the mapper takes a shortcut whenever input and mesh share a primitive component type and `_numColumns == 1`. It bulk-copies the input with System.arraycopy and passes the incoming null mask through unchanged. That shortcut never checks the values against `nullValue`, so a sentinel such as -1 is copied as ordinary data and never flagged. The strided loop probably does apply `nullValue`, which is why multi-column or mixed-type cases behave correctly.

The smallest fix is to take the fast path only when `nullValue == null` and to send sentinel cases down the general loop. I could add a scan for the sentinel after the arraycopy, but that would duplicate null handling that the loop probably already has. The slower path only matters when a null value is given. The test should set a one-column int mesh {1, -1, 3} with null value -1 and assert that entry 1 reads as null.